The construction-drawing review list fragment on the home page is written against unclear names for the nullability annotation, the pull-to-refresh listener interfaces and their callbacks (p0_2, d_2/b_2/e_2, j3, L2, m4.j_2). These do not match the public API of androidx or the SmartRefreshLayout library, so the screen is hard to read and cannot be checked against the real library. Its layout reference also does not follow the frag_ naming now used by the sibling list screens. The fragment should use the libraries' real types and callbacks and point at the correctly named layout, with refresh and load-more working as before.

Right now the fragment implements three interfaces from a package named o4 (d_2, b_2 and e_2) and overrides two methods, j3 and L2, which take an m4.j_2 marked with @p0_2. From their bodies, j3 is the pull-to-refresh callback because it calls reload(). L2 is load-more because it runs ++pageIndex before requesting. The scroll listener's onScrolled uses the same @p0_2 annotation. None of these names says what it is. The sibling screens I am updating, WaterConservancyFragment, CompanyHighwayAchievementFragment and HighwayProjectSectionDesignInfoListActivity, use the same pattern, so the fix is project-wide and not a one-off.

I map each name to its real meaning. p0_2 becomes androidx.annotation.NonNull. d_2, b_2 and e_2 become OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, in the same order as in the implements clause. j3 becomes onRefresh and L2 becomes onLoadMore. The m4.j_2 parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep that parameter fully qualified, as the other files do, instead of adding an import.

One option would be to drop OnRefreshLoadMoreListener, since it probably just combines the other two. I keep all three to match the sibling fragments and to avoid changing how the refresh layout is wired elsewhere. The method bodies stay exactly as they are: reload(), the page increment before the request so that showList appends instead of clearing, and the scroll-offset logic. Only the signatures change.

The layout id changes from fragment_sky_construction_drawing_review to frag_sky_construction_drawing_review, in line with the frag_ and act_ names the other screens now use. I still need to confirm that this resource exists under the new name and that RecyclerDividerBinding2 matches it. Any code that registers this fragment with the refresh layout by listener type also needs a look.

A test should check three things:
- A refresh gesture calls reload().
- Load-more raises pageIndex before the request and appends results without clearing the shared adapter list.
- The fragment inflates its layout without error.